In the world-and-client test, the local map built from the registered layer definitions is named `baked`, but it holds unbaked `LayerDefinition` objects that go straight into `EntityRendererProvider.Context`. The name should say what the map really holds, so readers are not misled about the rendering stage under test.

The test posts a `RegisterLayerDefinitions` event and copies each supplier's result into a `LinkedHashMap<ModelLayerLocation, LayerDefinition>`. It then hands that map to the `EntityRendererProvider.Context` constructor, and the arrow and ice golem models are built through `context.m_174023_`. Calling the map `baked` suggests the model parts are already baked. The values are actually layer definitions, and any baking probably happens inside the context when a layer is looked up; I still need to check the context to be sure. The name gets in the way of anyone reading the test to see where baking happens.

I am renaming the map to `definitions` and keeping the map type, its insertion order, and how it is passed to the context. Nothing else in the assertions relies on the old name. The child-name check on `frost_arrow` and the non-empty golem body cubes should still pass unchanged, because only the name changes and the behaviour does not.